Several wallet screens use methods called `postphone` (and one `posthone`) that really hand a withdrawal to password verification, open the extract-success screen, or forward to the WeChat extract screen. The names say nothing about what each does, so every call site has to be traced by hand. Each should be named for its actual job, with behaviour left exactly as it is.

In this file, once `verifyParam(extrictSum)` passes, the click handler calls `postphone(Double.parseDouble(extrictSum))`. That method builds an Intent to `VerifyPayPwdActivity` with `verify_type` 1 and the `extrict_sum` extra. So it is the step that sends the user to enter a payment password. I am renaming it `verifyPayPwd`, which matches the target activity and the `verify_type` extra. The intent body stays as it is, and the only caller changes with it.

The Alipay screen has the same pattern with `verify_type` 2, so it gets the same name. That keeps the two withdrawal paths parallel. The other screens do different things, so one shared name would not fit. In `VerifyPayPwdActivity`, `postphone()` opens `WalletSuccessActivity`, so it becomes `showExtractSuccess`. `ExtractActivity.posthone` forwards the WeChat profile, so it becomes `showWXExtract`, and the comment that mentions it needs updating too. All of these are public. Anything else that calls them by name, including reflection or XML `onClick` attributes, still needs a search. A build plus one walk through each withdrawal flow should confirm the screens and extras are unchanged.